The cache factory classes in the dagger package still import Factory, Preconditions and Provider2 from an `inject` package. They declare their constructor parameters, fields and `create` arguments as Provider2. The rest of the project is moving to Dagger's own internal types. These factories should therefore depend on dagger.internal.Factory, Preconditions and Provider. That keeps them consistent with Dagger-generated code, so the wiring compiles against one set of injection types.

CacheModule_ProvidePaymentsCacheFactory implements Factory<PaymentsCache> from the `inject` package. It holds the module plus two providers, one for CoroutineScope and one for UserLoginSessionLifetime, both typed as Provider2. Both the constructor and the static `create` method take Provider2 arguments. The same shape recurs in sibling factories for the card visual, insights, engagement tile, general insurance and payment mandates caches. The problem is the dependency on this separate `inject` abstraction, which means a second provider type sits alongside Dagger's.

The fix is a type swap, not a behaviour change. I import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype both fields and the parameters of the constructor and `create` from Provider2 to Provider. The method bodies keep their current text, since they only call the providers and presumably use Preconditions for the null check on the module result. The stated goal is to drop the `inject` types, so I don't keep Provider2 through an adapter. An adapter would only keep that package alive.

Callers of `create` now have to pass dagger.internal.Provider instances. Any component or hand-written wiring that builds Provider2 objects needs a look, as do the other cache factories, which get the identical edit. I should also check whether anything else still imports from `inject`. A useful test builds the factory with Provider instances wrapping a test CoroutineScope and a UserLoginSessionLifetime. It then checks that `get()` returns a non-null PaymentsCache and that `create` produces a working instance.